The ride event streams and the chat message-click streams carry their key/value payloads in a custom pair holder type instead of Kotlin's standard Pair. Every producer and consumer has to know that extra type. It should be replaced by kotlin.Pair throughout, with injection still resolving and the same events reaching the same units.

Today OnlineInteractor injects inRideRelatedEvents as a MutableSharedFlow of PairHolder and postRideEvents as a FlowCollector of PairHolder. When a finish or advance-state error is handled, it emits PairHolder("FINISH_ERROR", message) to postRideEvents if fromCashAdjust is true, and PairHolder("ADVANCE_STATE_ERROR", message) to inRideRelatedEvents otherwise. The migration has to move every binding together: the Kotlin modules, the Java-facing component deps, the factories, PostRideInteractor, and the chat presenter and collectors. Dagger matches keys on the full generic Java types, so a mismatch anywhere breaks the graph. The interactor declares Any? while the modules provide Any. Both map to Object in Java, so that should still line up.

One catch is that kotlin.Pair declares its type parameters with out variance, and FlowCollector is contravariant. Kotlin will probably emit wildcards in the injected field's Java signature, and then it would no longer match the provider's FlowCollector<Pair<String, Object>>. So I mark the postRideEvents type argument with @JvmSuppressWildcards rather than reshaping the provider. The routing logic itself stays unchanged. A test should confirm that the graph still builds and that the two error keys, with a possibly null message, reach the correct flows.